The "Mine" screen still relies on the old scattered helper object for theme colors, dp conversion, string lookup and divider drawables. The other screens are moving to one shared view utility, so this screen stays on a separate path. It also imports the Glide entry point from a package that no longer matches where the app keeps it. Please move this screen onto the shared utility and the correct Glide import. Nothing visible should change: toolbar, cards, divider, recent-visit header, avatar placeholder, status bar and the day/night toggle must look and behave exactly as before.

Right now MineFragment calls CommonHelpers wherever it needs view helpers. getAttrColor resolves theme attributes against a view, for example colorCardBackground, colorCardPressed, colorPrimaryText, colorDivider and colorToolbarBackground. createDividerDrawable, with two dp(12) values, builds the card divider. getString supplies the icon-font glyphs and labels. These calls appear in init, throughout updateTheme, in showUserProfile for the avatar placeholder, in the recent-visit header setup, in the theme-switch click handler, and in setupStatusBar. The same fragment imports GlideApp from app.glide.

The need is consolidation. The neighbouring screens, ChatUserActivity, GroupEditActivity and ImageCenterListPopupView, are being moved from cryptic calls like e.i1, e.k1, e.l1 and e.S1 onto ViewUtils with readable names such as getAttrColor, dpToPx and createDividerDrawable. If MineFragment alone keeps CommonHelpers, there are two helper surfaces to maintain, and it becomes unclear which one is authoritative for attribute resolution. I also need to point GlideApp at com.pelnerex.vepor.glide so this file matches where the generated Glide class actually lives.

I could leave CommonHelpers in place as a thin forwarder to ViewUtils and avoid touching this file. That would keep two names for the same thing, which is the problem I am trying to remove. So I am swapping each call site directly and importing app.util.ViewUtils. It is a mechanical one-for-one change and keeps the argument lists exactly as they are. One detail needs checking. This file uses dp(12), while ImageCenterListPopupView uses ViewUtils.dpToPx. I need to confirm that ViewUtils exposes a dp taking an Int and that it returns the same value and type createDividerDrawable expects. Otherwise the divider here should call dpToPx the way the popup does. The same check applies to ViewUtils.getString, which must resolve resources the same way CommonHelpers.getString did.

A few spots depend on consistency rather than on the helper itself. The theme-switch click handler compares mThemeSwitchBtn.text to getString(R.string.IconDayTheme) and getString(R.string.IconNightTheme). The text is set in the themeConfig branch of updateTheme, which also uses getString. Both sides have to go through the same helper, or the comparison could stop matching and taps would silently do nothing. The comment warns about exactly that. The divider is built in both init and updateTheme with identical arguments and has to stay identical in both. The recent-visit header recolor uses v()?. chains, so it still does nothing when v() is null. The notify range based on y() is untouched.

Beyond this file, the other screens get the same treatment, and anything else that still imports CommonHelpers or app.glide.GlideApp probably needs a look. After everything compiles I should search for leftover references. I also need to check whether a CommonHelpers import remains here unused.

For verification, the important behaviour is the theme toggle. Starting in day mode, the button shows the night glyph, and a tap calls switchTheme(1). Starting in night mode, the reverse happens, and themeConfig value 2 hides the button. After a theme change, the card divider, the ripple backgrounds, the recent-visit header icon, label and divider, and the status bar color should all pick up the new attribute values. The avatar should still show the colorAvatarPlaceholder color while loading through GlideApp. The divider dimensions should match what they were before.